The single-choice tag click handler in DesignAdapter casts each entry of item.valueItems to DesignRecycleSingleBean, even though the elements probably already have that type. The compiler likely flags the cast as redundant. I want it cleaned up with the toggle behaviour unchanged.

When a tag is clicked, the callback walks item.valueItems with forEachIndexed. For each entry where isSingleChoice is set, it flips isSelect on the clicked index and clears the rest. Each displayableItem is first cast with `as DesignRecycleSingleBean`. This probably compiles without the cast because valueItems is likely already typed to a bean that exposes isSingleChoice and isSelect, so the cast adds nothing. It is also the only reason the DesignRecycleSingleBean import exists in this file, at least as far as I can tell.

I will use displayableItem directly and drop the import. A checked cast would only matter if the list could hold other types. The declaration of valueItems still needs a look to confirm it does not. If it can, the compiler will reject the direct property access. The check is a clean compile, plus a test that clicking a tag toggles only that tag and deselects the other single-choice entries, as before.